Several view models import the data-binding callback class, CallbackHolder, under the alias BindingCommand and declare their click and text-change handlers through that alias. Someone reading the code sees BindingCommand, which is not the real type, and has to find the import to learn what it is. This also makes searching for usages of the real class unreliable. Every view model should refer to the class by its real name, and handler behaviour must not change.

The agreement view model imports androidx.databinding.observable.CallbackHolder as BindingCommand. Each of its handlers is built through that alias: onCheckChange and onAgreementChecked, which toggle agreementChecked or hide the hint through hintVisibility, and onUserAgreementClick and onPrivacyClick, which each build a Bundle with an "intent_url" and start NormalWebViewActivity. The alias only renames the class, so nothing is broken at runtime. The problem is readability and discoverability: the name BindingCommand hides the real type and splits its usages across two names.

I will drop the alias from the import and write CallbackHolder at every construction site. I could keep the alias and rename the type instead, or add a typealias somewhere shared, but either choice keeps the indirection this work is meant to remove. The lambdas keep their generic arguments (Editable, Boolean, Void) and their bodies as they are. The only change is the type name, so overload resolution and behaviour should stay the same, and the @JvmField annotations stay in place.

The same alias appears in the register-school, select-school and account-manage view models, and I will change those in the same pass. After that I will search the project for any file that still uses BindingCommand. If an import is missed, the build fails at compile time, not silently, so compiling the module is the main check. A small test could still confirm that onCheckChange toggles agreementChecked and sets the hint to invisible when the box becomes checked, and that behaviour should be the same before and after.